When an impression is recorded, the timer writes the whole item, the full analytics event map and an "Invalid Input" note at the ordinary log level. These are developer traces and clutter normal logs. They should go to debug level, with event sending and tracking unchanged.

Today, for each impressed item whose topic id differs from the stored MY_UID, the timer logs "Logging Interactions Event Data. " plus the item. It then builds the event map, sends it through AnalyticsEventSender, logs "Topic Event: %s" with the map, and hands the map to session.trackEvent. A NumberFormatException is caught and logged as "Invalid Input". All three messages go through FirebaseAuthUtils.log, the general level. That puts per-impression detail beside messages that matter. I'll switch them to FirebaseAuthUtils.logDebug and keep the tags and text. I still need to confirm that FirebaseAuthUtils.logDebug really maps to a debug level that release builds filter out.

I'd rather keep these traces at debug level than delete them or wrap them in a build-type check. That way developers can still see them, and the logger decides what to filter. One could argue "Invalid Input" belongs at error level. But the exception is caught and the event is simply dropped, so I'll leave it at debug for now. item.toString() and String.format still run even when debug output is filtered, which is acceptable here. A test should confirm that items matching MY_UID are still skipped, that send and trackEvent still receive the same map, and that these messages come out at debug level. Other callers of FirebaseAuthUtils.log that log this kind of detail probably need the same review.